Calls to findViewById across the app and its tests still carry explicit casts such as (RecyclerView) and (Button). The casts are now redundant because the lookup infers the target type. They add noise and may trigger lint warnings, so they should go without changing behavior.

In MainActivity's setup, the drawer list and the start button are looked up with findViewById and cast by hand to RecyclerView and Button. The same pattern probably appears everywhere views are bound, including the fragment, the view holders and the Robolectric test helper that returns a ViewGroup. The generic findViewById infers its return type from the assignment target, so each cast is redundant. Removing them is purely cosmetic and leaves runtime behavior unchanged, because the implicit cast still happens.

I'm dropping the casts outright rather than switching to view binding, which would be a much larger change. One edge case matters. When the result feeds a call chain, or an overloaded method whose argument type isn't pinned down, inference can fail, so a cast has to stay. Every site I'm touching is a plain assignment or return to a typed target. The existing tests just need to keep passing, and the build must compile with no new unchecked warnings.